Finding cover for a shift currently offers only the candidates the data lists for that shift. Instead it should offer the location's other team members. Those with an overlapping shift belong among the others, and everyone else is recommended, so the employee sees who is actually free. The review should name the coworker asked.

Today the request-cover flow takes the shift's recommended and other coworkers straight from the data. The test's description says so, and it says the review names the reason and the coworker asked. I want the candidates derived instead. Every other team member at the shift's location is offered. Anyone who has a shift of their own overlapping the one to cover drops from recommended into the others, and everyone else is recommended. That reflects real availability and does not rely on a precomputed list. The trade screen is probably moving the same way, with its tradeable shifts becoming the coworkers' coming shifts at the location.

Edge cases are overlap at the boundaries, where a shift ending exactly as the other starts probably shouldn't count, and excluding the requester. The test should seed coworkers both with and without overlapping shifts and assert which list each lands in. The review should now check only the coworker asked and that they haven't answered, since the reason is no longer named there. Search and sending stay as they are.